In the e-document list, recycled rows keep state from whatever item was bound to them before. A row with no date shows the previous item's date. Titles can stay expanded, or show the wrong expand arrow. Each rebind also adds one more layout listener. Every row should show only its own item's date, title collapse state and arrow.

Today the bind code writes date.text only when model.date is non-null, so a recycled view keeps the old text. The expand arrow, gradient and maxLines also depend on the item. The view holder is reused, but bind never resets title.maxLines or the details icon, so an expanded state carries over to the next item. It also calls title.addOnLayoutChangeListener with a fresh lambda on every bind and never removes it. Listeners build up on the view, and older ones may still act on stale captured models, probably including whatever expand toggling sits inside that block.

I'll set date.text unconditionally, falling back to an empty string. I'll reset maxLines to 3 and the details image to ic_triangle_down_gray before layout. To swap the listener I need a reference to the previous one. Keeping it in title.tag lets me remove it on rebind without adding a field to the holder. That is fine as long as nothing else uses title's tag, which still needs a check. A test should bind an expanded item, then rebind the row to a dateless item, and check for an empty date, three max lines, the down arrow and one listener.